When data is longer than one chunk, CCSP_Encrypt and CCSP_Decrypt overwrite the IV array the caller passed in. Callers who reuse that IV to decrypt, or to check against another implementation, get wrong results. The caller's IV should come back unchanged.

In HsmClientImpl, input longer than MAX_LENGTH is split into pieces, and the IV is chained from one piece to the next as a single CBC run. That chaining writes into the caller's iv array. After a long encrypt, the array holds the last ciphertext block instead of the original IV. The test works around this with iv.clone() on every call, which hides the problem. The fix is for the implementation to copy iv at the start of the long-data branch, in both the encrypt path and the decrypt path. Inputs at or below MAX_LENGTH take the other branch, which I'm not touching; I should still check whether it can change iv. Copying the IV inside the library keeps every caller correct. Telling callers to clone it themselves would leave the trap in place.

The test should pass the same iv array to encrypt and then straight to decrypt with no clone, using 20000 bytes so the data spans several pieces. It should then compare against the JCE SM4/CBC result computed with that same array. The padded variants below still clone; I'm leaving them as they are.

While I'm in those methods, getKeyID() can return null. Wrapping it in new String then throws, and the later keyID == null check can never be true. The fix there is to keep a null key ID as null.